The header and field comments in the Hilt-backed fuel price fragment base classes call methods by short, opaque names like I0, J0, J, W0 and C. A reader can't tell which framework callbacks these are. The comments should name the real Fragment methods so the injection flow is understandable.

Right now the class comment in AppFragment says that I0 and J0 run the superclass, wrap super.J() in a component context and call injectFragment. It says J hands out the wrapper, W0 clones the inflater and C wraps the view-model factory. The comment on ensureComponentContext refers to "the flag that J reads". Those letters mean nothing unless you already know the mapping. From what the comments describe, they are the two onAttach overloads, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. I only reword the comments to use those names. The described behaviour stays exactly as it is: the first context is the one kept, injection happens once, and the wrapper and flag are never cleared.

The same letters appear in CityAppFragment's header and in its hostContext field comment, where I0 becomes onAttach(Activity). Any other sibling base classes with the same comment wording probably need the same rename, so I should search for them. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing broke.